SqlAndroidFactory, the dialect served for cdata.android.sqlite connection strings, keeps its own copy of the SQLite settings: driver class, no schemas, no catalogs, batching. It should behave as the SQLite dialect under its own class, so the two cannot drift apart.

Today SqlAndroidFactory extends DatabaseDriver directly and overrides getDefaultDriverClassName to return "org.sqlite.JDBC". It also overrides supportsSchemas and supportsCatalogs to return false and supportsBatching to return true. SqliteDriver already exists and passes "org.sqlite.JDBC" to GenericDriver, but it is package-private in SelreTro with a package-private constructor. That is probably why the Android factory in the core package copied the values instead of reusing it. I'll make SqliteDriver and its no-arg constructor public and have SqlAndroidFactory extend it. Then the four duplicated overrides can go, while the remaining override further down stays.

I still need to check that SqliteDriver or GenericDriver actually reports no schemas, no catalogs and batching support. If either one answers differently, dropping the overrides changes behaviour, and I would have to keep those specific overrides. The header comment changes to match. A test should pin down that forConnectionString for cdata.android.sqlite still gives a SqlAndroidFactory. It should also check that this instance reports "org.sqlite.JDBC", false for schemas and catalogs, and true for batching.